The invite screen test in SupportJobsTest only checks the empty state and the basic invite info: the 20% rebate rate and the DEMO2024 invite code. It never checks that real rebate money shows up. If an invited user tops up and buys a plan, nothing verifies that the inviter's screen shows the accumulated rebate total or a rebate record. A regression in that path would go unnoticed. The test should cover the full loop: an invited account pays and purchases, and the inviter then sees the summed rebate and a matching rebate row.

Right now the test signs in, resumes the invite screen, waits for one invite code, and asserts the rebate rate text and the code before checking the copy button. The only data the screen shows comes from the demo account's seed state, so textBackSum and any rebate list entries are never looked at. To exercise rebates I need a purchase made by an account the demo user invited. The free@ralvovio.test account is probably that invitee in the PanelServer fixture, but I should confirm that before relying on it.

I'll drive the purchase through the real view models instead of seeding rebate rows into the server directly. That way the test covers the same flow the app uses. First I sign in as the free user and request a payment with PayRequestViewModel, price "10" and an Alipay PayType. I take the Payment out of the Resource.Success and mark its pid paid with PanelServer.markPaid. Then I buy plan "1" with PurchaseViewModel and assert a Success result. The payment has to be settled before the purchase, or the balance is probably too low and the purchase fails. Casting Resource.Success<?> will throw if the pay request fails, and that's acceptable in a test, since the resulting ClassCastException still points at the right step. The new view model and bean imports need to go in too.

After that I sign back in as demo and pause/resume the controller so the screen reloads. With a 20% rate, a resulting rebate of 3.00 implies a rebated amount of 15, so plan 1 probably costs that. I need to check the fixture price rather than assume it. The assertions should pin the summed rebate in the header row's textBackSum as "3.00". The outer recycler should now have two items, the header plus one rebate record, and that second row's textBack should read "3.00". The formatting to two decimals is part of what I want locked down.